The coroutine class that reloads categories on merchant session updates is declared in terms of short, opaque names for its base class, function interface, continuation type, unit value and suspension marker. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda, and the same opacity runs through the view-model coroutine classes elsewhere in the app. I want this class, and its siblings, to name the standard Kotlin coroutine and stdlib types directly, so it reads and type-checks as normal coroutine code. Its behaviour on each session update must stay exactly as it is.

Today `MerchantSessionUpdatesCollector` extends `pk.i_2` and implements `xk.o_2`, and carries a `pk.e_2` annotation with class, file and method metadata. Its constructor takes an `nk.e_2` completion and passes arity 2 to super. `create` builds a fresh instance holding only the view model, and `invoke` feeds `K_2.a` into `invokeSuspend`. `invokeSuspend` starts by taking `ok.a_2.COROUTINE_SUSPENDED`, calls `w_2.b(o)`, and then reads the current `CategoriesUiState` from the view model's `stateFlow`. The shape is clearly `SuspendLambda` plus `Function2`, with `DebugMetadata`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. But none of that is visible through these names, so you have to recognise each one by its usage, and the generic casts in `create` can't be checked against real types.

I'm swapping each opaque reference for its Kotlin counterpart. The imports become `SuspendLambda`, `Function2` and `Unit`. Every `nk.e_2` becomes `kotlin.coroutines.Continuation`, `create` returns `Continuation<Unit>`, and the unit argument becomes `Unit.INSTANCE`. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I could add a thin alias layer over the old names and leave the classes alone, but that keeps the indirection that makes them unreadable. Naming the real types in place is the direct fix. It also matches the other coroutine classes I'm converting in the same sweep: `WebViewLoadEffect`, `ShopElvetroStoreCoroutine`, `OrdersScreenDispatchEffect` and `ListenToMerchantUpdatesCoroutine`.

The main risk is substitution that isn't one-to-one. `Unit.INSTANCE` has to be the same object `K_2.a` resolved to, and the suspended marker has to be the same singleton. Otherwise `invokeSuspend` results or suspension checks would quietly change. I'm leaving `w_2.b` as it is; I'm unsure what it maps to, so it needs a separate look. The debug metadata values and the empty suspension list stay exactly the same. The `MerchantSession` cast in `invoke` and the state read that follows don't change. Any other `K_2` uses left in the rest of the file, or in sibling files that still return `K_2.a`, need checking so that mixed usage still type-checks. The other changed files also switch their `invoke` casts to `CoroutineScope` or `FlowCollector`, so I'll confirm each one matches how its lambda is actually launched.

A test should collect a session update with categories shown and not loading, and check that a reload happens. It should also send updates while loading, or while categories aren't shown, and check that no reload happens. It should assert that `invokeSuspend` returns without suspending and that each `create` call yields a distinct instance bound to the same view model.